The insert-page-number dialog no longer builds against the document model. It refers to the model's element-tag type by a name that does not resolve. That type is the one the model uses for header, footer, section, section-properties and paragraph tags. Until the dialog compiles again, it cannot be used to find existing headers and footers or read their page-number style. I want the dialog to refer to the tag type the way the model package exposes it, with no change in behaviour, including the documentation links in its comments.

Today the dialog writes the tag type as `XML$Tag` throughout. It is in the import, in the parameter types of `findElementsByTag`, `findHeaderFooterPair`, `findPageNumberElement` and `hasTag`, in the `instanceof` test and cast inside `hasTag`, and in every constant it compares against: HEADER, FOOTER, SECTION, SECTION_PROPERTIES, PARAGRAPH. In Java source a `$` is just an identifier character. So `XML$Tag` only resolves if there is a top-level class with that literal name. The model package instead has a final class `XML` with a public static nested class `Tag`, so none of these references compile.

The fix is to import `com.tf.write.model.XML` and spell every use as `XML.Tag`. I also considered importing the nested class directly and writing bare `Tag`. That would work, but `Tag` alone says little in a dialog class, and the `XML.Tag.HEADER` style matches how the model's own comments refer to it, for example in `ElementUtil.TAG`'s javadoc. A compatibility top-level class named `XML$Tag` is not worth adding. It would duplicate the tag instances and break identity comparison.

Identity comparison matters here. `hasTag` compares the tag read from `ElementUtil.TAG` with `==`, and `findPageNumberElement` does the same with its `tag` argument. The model's `Tag` documents that instances are unique per name and compare with `==`. So with the real nested type, those comparisons keep their meaning. I need to make sure the attribute stored under `ElementUtil.TAG` is in fact an `XML.Tag` instance. The `instanceof XML.Tag` guard in `hasTag` then succeeds, and `hasTag` does not fall through to false for every element. That is probably true given the `TAG` javadoc, but the element-building code still needs a look.

The logic itself stays put. The range branch collects headers and footers across the selected sections. The single-section branch searches the section chain for headers only for the first-page and even-page content types. `findPageNumberElement` returns null when the section's last child is not section properties. `getPageNumberStyle` only reads drop-cap attributes when the first child is a paragraph. None of that changes. The Korean javadoc on `findElementsByTag` and `findHeaderFooterPair` mentions the tag constants, and the `{@link}` targets need the same spelling. Otherwise javadoc will warn about unresolved references.

Beyond this file, any other class that still writes `XML$Tag` has the same problem and should get the same treatment. I'll search the tree for the string rather than assume this dialog is the only one. I also want to confirm that `DebugLog` and `ElementUtil.getHeaderType` and `getFooterType` still have the signatures the dialog calls. Those calls are unchanged here, but the surrounding model is being reshaped.

For tests, the first bar is that the dialog compiles. Beyond that, a unit test on the private helpers, reached through a small section built in an `XMLDocument`, should check several things. `hasTag` is true for an element tagged `XML.Tag.HEADER` and false for null, for an element without attributes, and for a mismatched tag. `findPageNumberElement` finds a type-1 header inside section properties and returns null when the last child is a paragraph instead. `findElementsByTag` returns headers without duplicates when two selected sections share them.